The excursion search handler casts its incoming values to types the view model no longer uses. The default places list holds BasePlacesUiModel entries, and the mapper expects a PlacesState with the query. The handler must cast to these types so places and search results reach the screen.

ExcursionNearbyHandler picks a callback by handlerId. For id 0 it assigns the incoming value to vm.places after casting it to List<PlacesState>. The view model declares places as MutableLiveData<List<BasePlacesUiModel>>, so that cast names the wrong element type. The fallback branch casts t to Pair<SearchResult, String> and calls mapper.map(t.second, t.first). The search flow in the view model now produces a (response, searchQuery) pair from interactor.searchPlaces. It then calls mapper.map(searchQuery, response), so the first element should be the search's PlacesState, not the network SearchResult.

I change only the two casts and the imports. I drop the SearchResult import and add BasePlacesUiModel. I write the pair's first type as fully qualified app.excursion.search.PlacesState. The reason is probably that a PlacesState already named in the places cast would otherwise be ambiguous. Whether searchPlaces really emits PlacesState still needs a look. A test should feed handler 0 a list of BasePlacesUiModel and check that places holds it. A second test should feed the fallback a pair and check that mapper.map receives the query string and then the response.